A gesture created right after sign-in does not work on the verify screen. The user's name is saved only later, so the pattern and the later check end up under different stored keys. The pattern just drawn should unlock the app.

Today saveNewPattern stores the pattern under "PatternPwd" plus SpUtils.getUserName(). VerifyGestureActivity and ChangeGestureActivity read it back using the same concatenation. The create screen runs right after sign-in, and the main screen saves the user's name only afterwards. So the write uses whatever getUserName returns before the name exists, probably an empty value. The read happens after "user_name" is set, so it looks under a different key and finds no pattern. I could try to save the name earlier, but that depends on sign-in code I would rather not touch. A per-user suffix also adds little if each sign-in clears the user's prefs, as I believe it does; that still needs a look. So I am dropping the suffix and using plain "PatternPwd" in all three activities. The comments in CreateGestureActivity and ChangeGestureActivity need to say the same.

In GestureLockTest, theGestureUnlocksUntilTooManyWrongOnesLockIt should set "user_name" to a value between creating the gesture and building VerifyGestureActivity. That order matches the real sequence. The test must then show that the correct pattern still unlocks and that repeated wrong attempts still lock, so the lookup no longer depends on when the name is saved.